In the config editor, the only way to undo an edit is to reset a whole category to its defaults. Each field should also be resettable on its own: put back to its default value where one exists, or cleared to blank. The change should show as unsaved until Save is pressed.

Today ConfigForm shows each key as a single-line OutlinedTextField. Below the fields there is one OutlinedButton, "Reset $c to defaults", that calls vm.resetCategory for the selected category, and then the Save button. A user who wants one value back has to retype it or reset the whole category. So under each text field I am placing a small Row of TextButtons, spaced 8.dp apart. "Default" appears only when state.defaults has an entry for that key. "Clear" always appears. I use TextButton rather than more OutlinedButtons so these per-field controls look lighter than the category reset.

The view model needs resetField and clearField. Each writes into editedValues and into a copied maps, so the earlier state value is not changed in place. Both also refresh modifiedKeys, which keeps Save enabled. resetField does nothing when defaults is null or has no entry for the key. The test should check that a reset field holds its default, that a cleared field is an empty JsonPrimitive, and that the cleared key appears in modifiedKeys.